On the category screen, a failed load in updateScreen goes unlogged. A failed action whose error is not an IllegalAccessException is silently ignored. The user gets no feedback and the screen is not refreshed. Failures should be logged and reported to the user, and the screen brought back in sync.

In CategoryPresenter, updateScreen subscribes to a firstOrError chain with only onSuccess. Any failure there, including the NoSuchElementException that firstOrError can raise, goes nowhere: nothing shows up in the logs, and RxJava probably routes it to the global error handler. I add an onError that logs it through Timber with the throwable and its message. Adding a user-facing message there is out of scope for now.

The later subscription's onError only handles IllegalAccessException, which opens the login screen. Everything else is swallowed. For those other errors I follow the existing pattern. Networks.isConnectionException picks between showConnectionMessage and ErrorHandling.handleHttpError. Then I call updateScreen so the list reflects the real state after a partial or failed action. Because updateScreen now logs its own failures, re-calling it while offline won't crash or loop. Tests should check that a connection error shows the connection message, that an HTTP error reaches handleHttpError, that both trigger a refresh, and that IllegalAccessException still only opens login.